When a session is configured to use SSL, the connection only checks that the server's certificate chain is trusted. It never checks that the certificate was issued for the host being connected to. SSL sessions should reject a certificate whose name does not match the configured host.

Today, when the SESSION_SSL property parses as true, the code takes an unconnected socket from SSLSocketFactory.getDefault().createSocket(). It then connects it to GetHostid() and GetPort() with the configured timeout. A plain SSLSocket has no endpoint identification algorithm set, so the JSSE handshake validates the trust chain but never compares the certificate's names with the target host. The simplest fix stays inside the JSSE stack. I cast the socket to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply the parameters before connect. I prefer this to checking names by hand after the handshake, because that would mean reimplementing subject-alternative-name and wildcard matching myself. The non-SSL branch and the connect call stay as they are.

There are edge cases. The check relies on the host name carried in the InetSocketAddress. If GetHostid() returns an IP literal, the certificate probably needs a matching IP entry. The handshake may only run on first I/O, so a mismatch could surface later than connect, and how the existing exception handling reports it still needs a look. A test should show that a certificate naming a different host fails and a matching one succeeds.